In StealRedView, the field that decides whether the ring animation keeps redrawing is called `flag`, and it is compared with `== true`. The name says nothing about what it means. Readers should see at a glance that it means the animation is running.

In StealRedView, a private boolean `flag` controls the animation. start() and reStart() set it to true, make the view visible and invalidate. stop() sets it to false. At the end of drawing, the view calls invalidate() again only while `flag == true`, so stop() lets the current frame finish and then the redraws end. The comment above that check already describes it as "while started", but the name `flag` hides this. The explicit comparison with true adds nothing.

I'm renaming the field to `running` and testing it directly as `if(running)`. This is a pure rename inside the class. The field is private, so other code probably doesn't touch it, and every read and write is in this file: the draw check, stop(), start() and reStart(). Behaviour stays the same. A quick check that start() keeps the view invalidating and stop() halts it after one more frame is enough.